Several activities across the app, including this remarks editor, recognise the picture selector's result by comparing the request code against a bare literal 188. That number's meaning is unclear and can silently drift from the library. Results should be matched against the selector's own request code instead.

Right now EditRemarksActivity's onActivityResult only handles a result when requestCode equals the literal 188 and resultCode is Activity.RESULT_OK. It then, when data is non-null, pulls the picks with PictureSelector.obtainMultipleResult. The 188 is the picture library's default choose request code copied as a raw number. Nothing in this code ties the two together, and a reader has to guess what 188 means. I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. Any behaviour change would come only from that constant differing from 188, which is probably not the case.

The same literal sits in many other activities: RejectBankActivity, RefundsActivity, SearchVinActivity, a second EditRemarksActivity and more. I'll change them together so none is left behind. Each result-code and null-data guard stays as it is. I'll also check that the launching side uses the same request code. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still fills the picked images, and that other codes are ignored.